When two player timeouts are pending at once, each should fire after its own delay. Today only one single-timeout case is checked, so overlapping timeouts may be lost without anyone noticing, and player features that rely on them would silently miss events.

The existing timer test schedules a single timeout through `PlayerTimer.getInstance()` and `scheduleWithListener`. It runs the clock with `runFor`, checks that `timeouts` reaches exactly 1, and ends with `reset`. Nothing checks what happens when a second timeout is scheduled while another is still waiting. A singleton timer probably keeps one pending slot, so a later schedule could overwrite or drop the earlier one. How the timer stores pending timeouts still needs a look before I decide whether it needs a fix.

I am extending the same test rather than adding a new one, because it already has the listener and counter. I schedule a 50 and a 150 delay back to back. I then step `runFor(10)` for up to 200 iterations, stopping early once `timeouts` reaches 3, and assert exactly 3. That pins down that the two timeouts fire two times between them. The name changes to the plural to match, and `reset` still runs at the end.